The play screen test checks that a recording opens, plays, and accepts a mark at the playing position. It never checks that the recording's existing marks are loaded when the screen opens. That behaviour should be covered: opening a recording should show its saved marks in order. Without this, a regression in mark loading on the play screen would go unnoticed.

Right now `opensOnTheRecordingPlayingAndMarksOnce` checks the title and that the connection is playing item 11. After that it only exercises adding a mark. I want to also assert, once the activity is up, that the `PlayViewModel` obtained through `ViewModelProvider(activity)` has a `selectionList` equal to the marks stored for this recording, 3_000 and 12_500. The test's setup probably seeds those through `MarkerManager`. The test should also be renamed so it says it covers opening with existing marks.

The catch is that `ViewModelProvider.AndroidViewModelFactory` caches a single static `sInstance` holding the first Application it saw. Under Robolectric every test gets a fresh Application, so a factory cached by an earlier test would build the view model against a stale app. That app has different files and preferences, and the mark list would come back wrong or empty. I could inject a custom factory into the activity, but that means touching production code for a test. Instead I reset the private `sInstance` field to null by reflection at the start of this test, with a comment explaining why. That is brittle if the library renames the field, but it is confined to the test. The reset has to happen before the activity is created, because that is when the factory is first used.